The popup's profile image target still extends and overrides Glide through unclear single-letter names like com.a.a.h.b.h and a(...). It should use Glide's real public types and callback names, so it matches the real library and readers can follow it.

ProfileImageTarget extends com.a.a.h.b.h and overrides a(Object, com.a.a.h.a.d). Glide calls that when the bitmap is ready. It casts the resource to Bitmap and passes it to showBitmap, which sets popup.imageLoaded and puts the bitmap into the ImageView. The names are unclear and tie the class to a type surface nothing else can follow. The other targets and listeners are moving to SimpleTarget, GlideAnimation, RequestListener and Target. ProfilePopup now builds its request with Glide.with(...).asBitmap().centerCrop().into(...), so this target has to match.

I'll change the superclass to SimpleTarget and rename the override to onResourceReady with a GlideAnimation argument. I'll also retype showBitmap's transition parameter. I keep the raw, unparameterized type, like PhotoLoadTarget, instead of SimpleTarget<Bitmap> as in AvatarLoadListener. That keeps the cast, which only holds because asBitmap() is requested. A test should check that a loaded bitmap sets imageLoaded and reaches the ImageView.